When a topic list is shown, the app reports its topic ids to record views. That report currently goes out as a topic delete call, and the endpoint is "api/app/topic/delete". The report should record views and must never look like, or risk, deleting topics.

Today `notifyViewCount` in the view model collects the ids of the shown items and calls `deleteTopics(ids, null)` on the repo. That goes through `TopicApi.deleteTopics`, which builds a map that gets a key only when its argument is present and signs it. It then posts to `TopicService.deleteTopics`, which is bound to "api/app/topic/delete". So a view-count report is sent as a delete request. The comment in `notifyViewCount` says a failure is only logged, so any damage would go unnoticed. The fix is to point the service at "api/app/topic/increment-views" and rename the whole chain to `incrementTopicViews`, so the name says what it does. I keep the parameter building and signing as they are.

The repo method probably needs the same rename. Any other caller of `deleteTopics` needs a look, because a real delete use would now change meaning. The empty-list, null-contentId case still signs an empty map. A test should check that the request path is the increment-views endpoint and that the signed fields match the ids given.